The shared test helpers for the catalogue, price-list and quotation-history screens are tangled. The PDF helper class also holds the generic steps for opening the home screen, tapping a tile, laying out a RecyclerView and clicking a row. It also writes a hard-coded signed-in session as a side effect of tapping a home tile. Quotation tests keep their own copies of the row and text lookups and seed the session by hand. I want view-navigation steps kept apart from PDF inspection, and each test to say plainly who is signed in. Tests should read clearly and not repeat the same helpers.

Right now `Pdfs.tapHomeTile` does two jobs. It writes a "teraSession" preference set (uId, orgId, orgName "Org", topterm_1, bottomterm_1) and then builds HomeActivity and taps a row through `tapRow`, which calls `tap` to idle the looper, measure and lay out the list at 1080 by 4000, and click the holder's itemView. The catalogue test relies on that hidden sign-in. QuotationHistoryTest does not use `tapHomeTile`, because it needs a different orgName. So it writes the preferences itself, builds HomeActivity itself, and keeps private `list`, `row` and `text` helpers that repeat the layout logic.

The root cause is that `Pdfs` grew into a grab-bag: anything PDF-adjacent landed there, including pure view plumbing. I'll move the view steps (`tapHomeTile`, `tap`, `tapRow`, plus a `row` lookup and a `text` reader) into a `Views` helper. I'll make signing in an explicit `Host.signIn` call taking key/value pairs for the session fields each test cares about. I could instead give `tapHomeTile` an orgName parameter, but that keeps sign-in hidden inside a tap, and the quotation tests already call `Host.start` and want to control the session separately. With key/value varargs, each test states only what matters to it: "Org" for catalogue and price list, "Northwind Fitness Equipment" for quotations. `Pdfs` then keeps only the PDF concerns: forgetting FileProvider roots, awaiting the share, and reading the file.

In CatalogueTest, `setUp` calls `Host.signIn` before `Pdfs.forgetFileProviderRoots`, and the navigation calls switch to `Views`. PriceListTest needs the same, including the `assertNull` on a `tapRow` that opens a bottom sheet rather than an activity. QuotationHistoryTest drops its local helpers, its manual preference writes and the unused HttpURLConnection/URL/JSONArray imports. I still need to check that `Host.signIn` fills in whatever uId/orgId defaults HomeActivity expects, since the old code set uId and orgId explicitly. If not, HomeActivity may try to fetch details. The quotation row helper used exact MeasureSpecs and scrolled before re-laying out, so `Views.row` should keep that scroll-then-layout behaviour or rows past the first screen may not bind.

The existing tests themselves are the check. The catalogue path should still land on SubCChildProduct with "ALTRA SERIES" and the "STRENGTH - PLATE LOADED" header. The shared PDF should still have one page and two images. The quotation list counts and bill numbers should be unchanged after the refactor.